The codebase reaches its logger through several different classes: MinebexLog, LogFactory and LogCenter. The network-change receiver still logs through MinebexLog. It should use the single unified com.minebex.log.Logger entry point like the rest of the app, so there is one consistent logging API to maintain.

Right now NetWorkChangeReceiver imports com.minebex.log.MinebexLog and calls MinebexLog.getLogger("NetInfo").info(...) in two places. One call dumps networdInfo when a connection is active. The other records "net not connected" after writing "net_not_open" to the prefs if the stored state differs. The logging layer is being consolidated onto com.minebex.log.Logger, and the other call sites are moving at the same time, so this receiver has to follow. If it doesn't, it probably breaks once the old class goes away.

The change is mechanical. I swap the import and keep both calls exactly as they are, with the same "NetInfo" tag, info level and message text. That way the existing NetInfo filtering keeps matching. I use a plain import here because nothing named Logger clashes in this file. Elsewhere a fully qualified name is used where a clash might exist. The receiver's package location is also changing, and that probably still needs a look. A test only needs to confirm that both branches log under "NetInfo" and that the prefs behaviour stays the same.